The sticker detailed-card binding implements and calls oddly named helpers (a_2, b_2.f) and reads ids from R.ViewIds. It also throws away the RecyclerView it looks up, so callers cannot reach the content list. It should use the standard AndroidX view-binding contract and id references, and expose the bound content view.

Today StickersDetailedCardBinding implements a_2 and looks up the child with b_2.f(rootView, R.ViewIds.vContent). What a_2 and b_2 stand for is unclear from the names. The constructor takes a RecyclerView content argument but only stores rootView, so the lookup in bind succeeds and the result is then dropped. Anyone holding the binding can only reach the CardView. Sibling bindings such as the images card, the button loader and the all-products fragment have the same pattern, so I'm moving them together.

I'll implement androidx.viewbinding.ViewBinding. I'll find the child with ViewBindings.findChildViewById against R.id.vContent. I'll also add a public final content field that the constructor assigns. The missingId flow stays as it is: if the lookup returns null, id still names vContent for the error. I still need to check that getRoot satisfies the new interface, and that callers using the old a_2 type compile. A test should bind a CardView that holds vContent and assert that content is that RecyclerView. It should also check that a missing vContent still fails.